The Mintegral mediation adapter's logging needs tidying up. Today the banner adapter and the network class pick their log category through a Mintegral-specific accessor, so which category these messages land under depends on a name local to this module rather than on one clearly defined place. The goal is for all of the Mintegral network's log output, including every banner load, impression, click, full-screen and destroy message, to appear under a single, clearly labelled network category. Message text and log levels should stay as they are, so filtering logs per network keeps working without surprises.

Right now the banner adapter imports an extension named `mintegral` from the Mintegral utils package and passes `Category.mintegral` to every `XMediatorLogger` call. That covers each callback in the `BannerAdWithCodeListener` object plus `destroy`, `load`, and both branches of the bid-token check. The levels vary on purpose. `onLoadSuccessed` and `onLogImpression` log at info. `onLoadFailedWithCode` logs at error. The rest, from `onClick` through `onCloseBanner`, log at debug, as do `destroy`, `load`, "loadFromBid" and "load without bid". The network class uses the same accessor for its consent, init-failure and SDK-info messages.

I want a single definition of the network's category in the utils package. It will be a file-private `Category("NW-MINTEGRAL")` value, exposed as an internal extension property `loggerCategory` on `Category.Companion`. Because the property only returns that one private instance, every caller gets the same object rather than building its own. The tag string also lives in exactly one place. I'm using a neutral, uniform name rather than one repeating the network name, probably to match how other network modules refer to their log category. That is worth confirming when I check the rest of the project.

One alternative is to keep `mintegral` as an alias that forwards to the new property. I'd rather not, because two names for one category would let new call sites drift back to the old one. Another option is to have each adapter build `Category("NW-MINTEGRAL")` inline, but that scatters the tag and invites typos. Replacing the old accessor outright means any leftover reference fails to compile, and that makes the sweep self-checking.

In this file the work is mechanical. I swap the import from `utils.mintegral` to `utils.loggerCategory` and rename every `Category.mintegral` argument. The messages, their interpolated `ids`, `code` and `message` values, and the levels all stay identical. The listener logic also stays as it is: `onLoaded` with the creative id, `RequestFailed(code, null, message)`, `onNetworkImpression`, `onClicked`, `onShowed` from `showFullScreen`, the null-safe `release()` in `destroy`, and bid-token precedence in `load`. The log lambdas are still lazy, so nothing extra is evaluated when a level is filtered out.

The network class needs the same import and call-site rename. That file is also getting other edits alongside this one, such as `CustomAdapterFactory` being referenced as an object, the consent handling now reading `doNotSell`, the token cache being initialized up front, and the `initialize` parameter types. Those are separate concerns from the category rename, so I'll keep them logically apart when reviewing. The interstitial and rewarded adapters, and anything else in the module that imports `mintegral`, probably also reference the old accessor and need the same rename. The compiler will flag any I miss once the old definition is gone.

For tests, I want an assertion that `Category.loggerCategory` carries the "NW-MINTEGRAL" tag and returns the same instance on repeated access. For the banner adapter, the existing listener behaviour should be pinned down. A load success should reach `onLoaded`, a coded failure should surface as `RequestFailed` with the SDK's code and message, impression and click should forward, `showFullScreen` should trigger `onShowed`, and `destroy` before any load should not throw. If the logger can be captured in tests, checking that the failure path logs at error under the new category would guard against accidental level or category changes.